The order summary presenter is hard to read and maintain. It refers to dates and durations through unclear names like `xv.i_2` and `xv.g_2.s`, relies on a separate string helper for a simple null-or-empty check, and reads the quantity unit under a property name that no longer fits the item settings type. I want it to use the standard ThreeTen date and duration types and Kotlin built-ins throughout, matching the surrounding code that now uses them. Its behaviour must stay the same.

Right now the presenter builds the order request with a duration taken from `xv.g_2.s`, a name that says nothing about what it means. When no date is selected it falls back to `xv.i_2.Z()`, another unclear name. The neighbouring code (OrderLogistics, the create-order presenter, the report and notification preferences) is moving to `org.threeten.bp.LocalDate`, and in the create-order presenter `xv.i_2.Z()` becomes `LocalDate.now()`. So the fallback here should become `LocalDate.now()` too, and the duration argument should be `Duration.ZERO`, which is probably what that constant stands for. I need to confirm the request constructor's parameter type accepts it. The purchase order and risk acknowledgment go through `StringUtils.isNullOrEmpty`. Kotlin's `isNullOrEmpty()` does the same thing and lets me drop the `text.StringUtils` import.

The comment above that block sets the key edge case: only null or empty strings become null, and whitespace-only text is kept. I deliberately avoid `isNullOrBlank`, because it would quietly change what gets sent. For the quantity-per-hour label, `formatQuantity` should get `orderItem.settings.unit`, since the settings type appears to expose the unit under that name. Other callers of `quantityUnit` probably need the same look. Tests should pin four things: a whitespace-only purchase order is sent as-is while an empty one becomes null, the requested duration is zero, the date header falls back to today when nothing is selected, and the qty-per-hour text is formatted with the item's unit.